When district data fails to load on the account district screen, the loading dialog never goes away and the user gets no feedback. The screen then looks frozen. A failed load should close the spinner and tell the user that fetching the district list failed.

In onCreate the activity creates a LoadingUtils, calls load.show(true), and relies on the listener passed to instance.initDistrict to dismiss it. The comment there says only the data callback dismisses it. The listener's commonError() is empty, so on failure the dialog stays up indefinitely and the user is stuck with no explanation. I'll make commonError() dismiss the loader and show a short toast, "获取地区失败".

The SDK callback may arrive off the main thread, so I'll follow the success path and wrap the work in runOnUiThread, since both dismissing a dialog and showing a toast need the UI thread. I'll also update the comment so it says either callback dismisses the dialog. If the activity is already finishing when the error arrives, dismiss could misbehave, and that deserves a look. A test should simulate commonError() and check that the dialog is dismissed and the toast appears.